The arrow on the grabbing-order qualification panel does not flip properly when the panel is toggled. In one direction it animates from 180 to 0, but in the other it also ends at 0, so the arrow never shows the flipped state. The arrow should rotate to 180 in that case, so its direction matches the panel's state.

When the toggle fires, one branch builds roteAnim with ObjectAnimator.ofFloat on bind?.arrowImage's "rotation" from 180f to 0f over 300 ms. The else branch passes a single value, 0f. With one value, the animator starts from the arrow's current rotation. Both branches therefore end at 0, and the existing comment says so. Once the arrow sits at 0, the else branch animates from 0 to 0, so the arrow never turns and the two states look the same.

The fix is to make the else branch's single target 180f and update the comment to match. I keep the single-value form rather than writing 0f to 180f. Starting from the current rotation avoids a snap if the user toggles mid-animation. The 300 ms duration and the roteAnim?.start() call stay as they are. A test should toggle repeatedly and check that arrowImage.rotation alternates between 0 and 180 after each animation ends.